TripDetailsPageFactory implements a project-local three-argument factory interface, so it cannot be passed anywhere RxJava expects a Func3. It should be usable directly as an RxJava three-argument function, with no adapter or wrapper needed at call sites that use RxJava.

Today TripDetailsPageFactory implements ThreeArgFactory and overrides an untyped create(Object, Object, Object). That method casts its arguments in a fixed order (context, listener, launcher) and hands off to the typed create(Context, TripDetailsListener2, ContactActionLauncher). Any RxJava code that wants a Func3 cannot take this class as it stands. I plan to have the class implement rx.functions.Func3 and rename the untyped override to call, since that is the name Func3 declares. The body stays as it is, delegating to the typed create. I prefer this over writing an adapter class because the factory is already a three-argument function, so a wrapper would only add indirection.

Two risks come with this. First, because the typed create overload still exists, callers that pass typed arguments already resolve to it, so the rename does not affect them. Second, existing callers that go through ThreeArgFactory or call the untyped create will break. I need to find and update them. I also need to decide whether ThreeArgFactory has any remaining users before removing it.

A test should check three things: call with correctly ordered arguments returns a TripDetailsPage, the class can be assigned to Func3, and passing the arguments in the wrong order still throws ClassCastException.